The quiz answer adapter and the activity that uses it have misspelled names in their public listener setters: `setOnPlayMusicLietner` and `setOnBackClickietner`. Internally there are also typos such as `mCorrectOptButtton` and `quezList`, and a local named `isOptStatus` actually holds a drawable resource ID, not a status. These names make the code harder to read and search, and they leak typos into the adapter's API. The setters should be spelled properly as `setOnPlayMusicListener` and `setOnBackClickListener`, and every internal name should describe what it holds. Behaviour must stay exactly the same.

In `QuizAnswerAdapter`, two of the listener setters are public and misspelled: `setOnPlayMusicLietner` and `setOnBackClickietner`. The second one also takes a parameter named `mOnBackClickietner`, which uses the member-field prefix even though it is a parameter. The field `mCorrectOptButtton` has a tripled "t". In the `onClick` path, the result of the ternary on `optStatus.equals("1")` is stored in `isOptStatus` and passed to `changeBgPlayers`. That value is `R.drawable.correct_bg` or `R.drawable.wrong_bg`, so it is a background resource, not a status or a boolean. The name makes a reader think it is a flag.

This is purely a naming cleanup, so I rename in place rather than adding correctly spelled setters that delegate to the old ones. Keeping deprecated aliases would only make sense for outside callers. The setters' caller in the activity is `QuizAnswer.setAdapterValues`, and it changes together with this. Other callers of the old setter names, if any, still need a look. I rename `isOptStatus` to `playerBackground`, both at the call site and as the parameter of `changeBgPlayers`, so the name says what `setBackgroundResource` receives. The setter parameter becomes `onBackListner`. The interface type `OnBackListner` and the field `mOnBackListner` stay as they are. Fixing those would touch the interface that `QuizAnswer` implements, which is a broader change. The same goes for `OnPlayRingtoneListner` and `setQuizViewClickListner`, which keep their spelling for now.

`mCorrectOptButtton` becomes `mCorrectOptButton` in three places: the declaration, the assignment in `showAutoCorrectAns`, and the use in `setAutoCorrectOptions`. Missing any one of them would break compilation, so the compiler catches incomplete renames.

In `QuizAnswer`, the field `quezList` becomes `quizList` at every use. That covers the assignment when the status is "1", the adapter construction, the last-question check that clears the handler callbacks, the `onBackPressed` bound check, and the "n/size" counter text. Every comparison stays exactly as it is, including `mPos == size - 1` and `mCurrQuiz < size - 1`. Those bounds decide when the leave prompt appears and when the pending callbacks are dropped, so any accidental edit there would change behaviour. XML layouts and resources are unaffected, because only Java identifiers change.

There is no new logic to test. The check is that the project compiles and that an existing quiz flow behaves the same as before. A correct answer should still turn the user panel to the correct background and a wrong one to the wrong background. The auto-correct option should still highlight. Back before the last question should still prompt, and back on the last question should leave directly. If there is a test around the adapter's listener wiring, it should call the new setter names.